The search screen's list still runs on the project's own look-alike layout and adapter classes. It uses an item model for the history header, a separate tag model with its bounds and offsets set by hand, and adapter calls such as clearItems, a raw itemCount field and getInnerPosition. Other list screens are moving to the vlayout DelegateAdapter and its layout helpers. This screen should move with them so every list shares one layout and adapter model. The history header, the tag flow, clearing, search-as-you-type and tapping grid items should all behave as they do today.

Today this fragment builds the search-history section from home-grown types. The "全部删除" header is a VideoTypeHeaderItem built with a DownloadItemModel. The tag flow gets a TagModel whose bounds field is set to a new Rect and whose offsets field is set to an empty float array, and that model goes into TagListItem.tagModel. Adapter work goes through clearItems(), a public itemCount field, and getInnerPosition() to turn a global position into an index inside a child adapter. None of these are vlayout names. The sibling screens (the home video result observer, the plugin discovery fragment, the all-videos activity) are being moved onto GridLayoutHelper, LinearLayoutHelper and DelegateAdapter.Adapter. If this screen keeps the old vocabulary, it stops compiling once the shared adapter speaks the library API.

The fix is to swap in the library equivalents and keep the logic unchanged. The header becomes a LinearLayoutHelper. The tag section becomes a SingleLayoutHelper. I considered keeping TagModel and adapting it, but SingleLayoutHelper already owns its own layout state. That makes the hand-set bounds and empty offsets unnecessary, so I drop them rather than reproduce them. On the adapter, clearItems() becomes clear(), the itemCount field becomes getItemCount(), and getInnerPosition() becomes findOffsetPosition(), which is the call the plugin fragment is also moving to for the same mapping.

The edge cases are the ones the comments already name. The insert notification has to keep announcing exactly the two items just appended, starting at getItemCount() - 2. On an empty adapter that start must still be 0. The ordering in the clear paths must stay the same: release the native ad slot, clear, notifyDataSetChanged, then rebuild from storage or run getSelectSearches. This applies to the clear-all-history path, the empty-keyword path and the keyword path. In the click handler, the spanPosition bounds check against videos.getVideos().size() has to stay ahead of the list read. I need to confirm that findOffsetPosition can return a negative value for a position outside any child, like getInnerPosition could, so the existing spanPosition < 0 guard still makes sense.

Other code has to follow. TagListItem.tagModel has to accept a SingleLayoutHelper, and VideoTypeHeaderItem's constructor has to take a LinearLayoutHelper. Both need a look. The type behind baseDelegateAdapter must expose clear(), getItemCount() and findOffsetPosition(); it is probably the shared delegate adapter being migrated alongside. Once the tag model setup is gone, the Rect import here is probably unused and can go. The removed model and layout imports should leave no stray references in this file.

A test should pin four behaviours. First, opening the screen with stored records shows the header and the tag flow as two inserted items at positions 0 and 1 on an empty adapter. Second, the clear-all action empties the box and rebuilds an empty list. Third, typing and then erasing a keyword clears the list and restores history. Fourth, a tap on a grid item resolves to the right video through findOffsetPosition, while a tap with an out-of-range position is ignored without an exception.